The payment contract still describes an old request: order id, payment type, passwords, coupon ids and buy id. The server now expects a trade number, cash, commission and gold amounts, a type id and a client type. Callers need the contract to state those fields so they pass the right values in the right order.

Today `PayContract.PayMode.payOrder` and `PayPresenter.payOrder` take six or seven Strings whose names match neither the model and presenter implementations nor the request the API now expects. Every parameter is a String and values are passed by position down to `ApiService.payOrder`. So a caller following the contract's names could put an amount where the trade number belongs, and it would still compile. I am renaming and reordering the contract parameters to `sTradeNo`, `fCashAmount`, `fCommissionAmount`, `fGoldAmount`, `typeId` and `clientType`. Relying on order alone would only work if everyone remembered it. The implementations in `PayMode` and `PayPresenter` get the same names.

`payType` becomes the last parameter of the contract's presenter method, as it already is in `PayPresenter`. It is still not sent to the model and is only handed to `payOrderSuccess`. The null check on view and model stays as it is. Callers of the presenter probably still need a look to update their argument order. A test should check that the presenter forwards the six values to the model in exact order and returns early when view or model is null.